StartActivity's ad-info callback and many similar one-argument callbacks implement `c.c.b_2`, a type whose role is unclear. They should implement RxJava's standard `rx.functions.Action1`, so they plug straight into subscriptions and readers can see what each one is.

Today StartActivityAdInfoAction holds a StartActivity. Its call casts the argument to AdInfoRsq and hands it to StartActivity.access$5500. Its create factory is typed as `c.c.b_2`, which hides that this is simply an RxJava one-argument action. The same pattern runs through the project: error printers, list and map adders, tick and release actions, all typed as `c.c.b_2`. So I'll switch the implements clause and the factory return type to `rx.functions.Action1` here and in each of those classes together. Changing only some of them would leave the two types mixed at call sites.

Nothing about behaviour should change. call keeps its one-argument Object form, and an emission that isn't an AdInfoRsq still throws ClassCastException. Any caller that stores the result of create as `c.c.b_2`, or passes it where that type is expected, needs a look. Whether `c.c.b_2` can be dropped afterwards also needs checking. A test should pin down three things: create returns an Action1, an AdInfoRsq reaches StartActivity, and another type still fails the cast.